In ContractInfoFragment, the attachment-upload result is matched in onActivityResult by a bare literal 3, while the request is launched with METHOD_ADDATTACHMENT. If the constant's value ever changes, the two drift apart silently and uploaded attachments stop being handled. They should use one source of truth.

Today METHOD_ADDATTACHMENT is declared as 3, and its Javadoc even admits the coupling: it serves as the request code for FileUploadActivity and as "the value matched by the literal 3 in onActivityResult". The branch that reads the FileInfo and Attachment extras checks requestCode == 3 together with resultCode == 200. Behaviour is correct only because the two values happen to agree, and nothing ties them together. The fix is to compare against METHOD_ADDATTACHMENT directly and drop the mention of the literal from the Javadoc.

I am not extracting a constant for the 200 result code. That is a separate contract with FileUploadActivity, and the resultCode check stays as is. Runtime behaviour does not change, because the constant's value is 3. A test should confirm that a result delivered with requestCode METHOD_ADDATTACHMENT and resultCode 200 still adds the attachment. It should also confirm that other request codes, such as KEY_EDIT, do not reach this branch.